The spawner options (the global enable switch, the default section and the blaze, cave spider, skeleton, spider and zombie sections with their short, close and far range styles) are declared with a different annotation than the rest of the chest locator configuration. That keeps them out of the single config file the main config now holds. They should be read and written by the same mechanism as the other sections, and every existing key name should stay as it is. Users can then edit spawner highlighting in the same file as everything else, and current files keep loading.

Today ChestLocatorOptions marks every field with @ConfigField("…"). That covers the top-level enable flag, the default and per-mob MobOptions sections, and the distance, edge width and colour fields of RangeStyle. ChestLocatorConfig, however, uses @ConfigProperty(name = …) on its fields. MobConfig is moving off its own @ConfigSection/@ConfigKey pair onto @ConfigClass/@ConfigProperty in the same way. The main config is also gaining fields that hold a ChestLocatorOptions and a MobConfig. If the serializer walks nested objects by looking for @ConfigProperty, which seems likely, it would treat every field of ChestLocatorOptions as unannotated, and the spawner section would silently load and save as empty.

The fix is to swap each @ConfigField("x") for @ConfigProperty(name = "x") with exactly the same string. I could teach the loader to accept both annotations instead, but that keeps parallel vocabularies alive, which is the thing MobConfig is being cleaned of in this same pass. One annotation across all config classes is simpler to reason about. The classes already carry @ConfigClass (RangeStyle visibly does), so only the field annotations need to change. Once nothing uses @ConfigField it is probably dead, but I still need to check the rest of the project before deleting it.

Behaviour inside the class must not move. The boxed Boolean enable in MobOptions still has to come through as null when a section omits it, because applyToSettings relies on that to skip the whole section. A null code still has to pass through unchanged. The shortRange, closeRange and farRange objects are still created eagerly, because loadFromSettings writes into them without null checks. The top-level enable primitive keeps its default of true. Color fields depend on whatever Color conversion @ConfigProperty already uses for ChestLocatorConfig, so that should carry over. The key spellings (caveSpider, mainEdgeWidth, outlineEdgeColor and so on) must match what existing files contain.

A test should load a config file with a populated spawner section and check that the values land in the fields, including a Color and a float distance. It should then save the file and confirm the same keys come back out. It also needs to pin down that a mob section without "enable" leaves the Boolean null rather than false. Finally, it should confirm that the top-level enable keeps its default when the key is absent.